The sticker duplicate handler still casts the activity to Context when it copies the background colour, and a matching color dialog casts the text to View. These casts add nothing and clutter the code. They should go, with behaviour left the same.

In DuplicateStickerClickListener, every ImageController setter takes the activity as it is, except setBackgroundColor, which gets it through a (Context) cast. That cast is the only reason the file imports android.content.Context. An Activity is already a Context, so the cast is an upcast and changes nothing. I will drop the cast and the import that then has no use. I am keeping the Activity field rather than widening it to Context, because the other calls already work with it.

In SetColorDialog, both colour callbacks pass (View) text to TextHelper.setBackgroundColor. I will remove that cast too. Its type probably already fits the parameter, but if the call is overloaded, I need to check it still resolves to the same method. No test should see any change. Duplicating a sticker should still copy the background colour, and picking a colour should still update the text and viewColor1.